The generated binding classes call helpers from a local `adapters` package: `CheckedBindingAdapter`, `TextBindingAdapter`, `TintBindingAdapter`, `ColorDrawables` and `BackgroundBindingAdapter`. One class imports `app.adapters.TextBindingAdapter` and calls `bindText` instead of `setText`. The AndroidX data binding library already ships adapters and converters for checked state, text, and colour-to-tint or colour-to-drawable conversion. Keeping private copies means duplicated behaviour and naming that differs between classes. The binding classes should use the library's standard adapters so that behaviour matches the framework and the private copies can go away.

In this binding class, `executeBindings` sets the checked state of four compound buttons (`mboundView13` to `mboundView16`) from the category booleans through `CheckedBindingAdapter.setChecked`. It writes four labels through `TextBindingAdapter.setText`. When `ViewDataBinding.getBuildSdkInt() >= 21`, it also converts colour ints to tint lists with `TintBindingAdapter.toColorStateList` for `iconTertiary` and `iconBadge`. Each of these does what a stock AndroidX adapter already does. The library has `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. The local `adapters` package is probably just a parallel copy.

I switch each call to the library equivalent at the same call site, with the same arguments, and leave the dirty-flag masks untouched. The other options would be to keep the local helpers and make them delegate, or to merge them into `app.binding.BindingAdapters`. Either way a layer stays that the framework already provides. Calling the library directly means the generated code looks like what the data binding compiler would normally emit. The project-specific adapters (`BindingAdapters`, `SettingSwitchBindingKt` and the rest) stay, because they have no library counterpart.

The edge cases are in the library versions' behaviour. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text, and it compares spanned text carefully. That matters because a needless `setText` can move the cursor or fire text watchers. I still need to check that the local `TextBindingAdapter` did the same; otherwise labels that were always re-set will now be left alone. `CompoundButtonBindingAdapter.setChecked` only calls `setChecked` when the value changes, which avoids re-firing checked listeners. The local adapter's handling here needs a look as well. The tint path stays behind the existing API 21 guard, since `setImageTintList` needs it.

The same replacement has to happen in every class that uses these helpers. The tracker detail binding uses `ColorDrawables.fromColor`, which becomes `Converters.convertColorToDrawable`. The tour preview item's `bindText` becomes `setText`. The emergency contact item and the ranking fragment switch their checked and text calls. The tracker detail binding also needs the `ViewBindingAdapter` import. Once no references remain, the local `adapters` classes can be deleted. I should search the whole project for remaining imports of `adapters.` and `app.adapters.` first so nothing is left dangling.

A test should bind this layout with each category flag on and off and check the four buttons' checked states. It should confirm that the primary, secondary and tertiary labels show the formatted distance, duration, start time and title. It should check that, on API 21 and above, the icons' image tint list holds the given colour. Rebinding with an unchanged string should leave the TextView's content unchanged. Rebinding with an unchanged boolean should not trigger a checked-change listener.